The recording panels and the separator screen look up their theme colours by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which colour each one means. Colour lookups should refer to the named colour resources so they stay correct and readable.

Right now ChordPanel builds acento, normal and dim from activity.getColor with three bare integers: 2131099673, 2131100450 and 2131100451. The same three numbers appear in DiagramView, LyricsPanel, LoopPanel, RecordingPanel and ColorSupplier. SeparadorActivity also uses 2131100437 and 2131099691. Literal IDs like these are only valid for one particular build of the resource table. If a colour is added or reordered, every call quietly gets the wrong colour or crashes with a missing resource. The literals also hide intent.

I'm replacing each literal with its named R.color field: accent, text_primary, text_secondary, status_error and bg_dark. I'm also adding the com.lorvevik.app.R import to each file. That is better than gathering the numbers into local constants, because constants would stay just as fragile. I have to be careful about the mapping. 2131100450 is text_primary and 2131100451 is text_secondary, and in DiagramView the line colour is the secondary one. The point of the change is that it compiles and uses the same colours as today, and a screenshot check of the chord and loop panels would show that.